The fans message screen no longer binds to its layout. Its view binding looks up the refresh layout and the back button by resource IDs that the layout probably no longer uses, so opening the screen fails to find required views. The screen should open again, refresh and go back as before.

MessageFansActivity_ViewBinding looks up mRefreshLayout by R.id.smart_refresh_layout and the back button by R.id.btn_title_back, both through findRequiredView-style calls. If either ID is missing from the inflated layout, binding throws as soon as the screen opens. The layouts seem to have moved to shared naming. The new TabMessageFragment binding uses R.id.iv_back for the common back image next to common_title, so the fans screen probably includes the same title bar now. Its refresh container is probably R.id.refreshlayout. The least disruptive fix is to point the existing lookups at those IDs and keep the field names, the "method 'onClick'" wiring and clickView as they are. clickView is kept so unbind can remove the listener.

Renaming IDs back in the XML would clash with the shared title bar, so I'll change the binding instead. I still need to confirm that the fans layout really declares refreshlayout and iv_back, and that onClick in the activity matches on R.id.iv_back rather than the old ID. Otherwise back silently stops working. A test should open the screen and check that binding succeeds and that tapping back reaches onClick.